Opening a subscribed tag's "more" from the 我的订阅 feed on the home tab should open a column screen listing that tag's books. Today that screen loads the books but shows nothing. Its list widget is never given a layout manager or an adapter. The existing column-book adapter can't be used as it stands, because it is typed on the book model the app no longer feeds it, while the fragment and AppUtils work with OldBook. The books should appear in the list, refresh as new pages arrive, and tapping one should open its detail page.

The column fragment already holds its books as an ArrayList of OldBook and fills mDataList in addDatas. However, initBookWidget is empty, so the RecyclerView has no layout manager and no adapter and nothing renders. ColumnBookAdapter is the natural renderer. It already handles the list/grid modes, the level badge and the subtitle. The problem is that its constructor, its mDataList field, updateHolderData and showBookLevel are all typed on Book. AppUtils.getBookStateDesc is being moved to OldBook at the same time, and the subtitle helper it calls probably needs the same treatment, which I still need to check.

I'd rather retype the adapter to OldBook than convert OldBook to Book at the call site. The adapter only reads fields such as getLevel, and converting would mean copying lists on every page load. I also need to check whether anything else still builds ColumnBookAdapter with Book, because those callers would break.

In the fragment, I'll wire initBookWidget to set up a LinearLayoutManager and build the adapter over the same mDataList instance. That way, when addDatas appends to the list, a notifyDataSetChanged is all that's needed to update the view. An item click should call jump2BookDetail with the tapped book. On page 1 the list is meant to be replaced rather than appended to, which probably clears mDataList in place; I should check that it also notifies. The adapter also has to exist before addDatas can run.

A test should start from the home tab's subscription feed and follow a tag's more link into the column. It should check that only the tagged book is shown and that tapping it opens that book's page.